The reflective toString() methods in RecommendArBean and its nested classes declare a fields array as null, then assign it on the next line. The same pattern repeats across several bean classes. Tidy it into a single initialized declaration so these methods read cleanly, with no change in output.

Each toString() in RecommendArBean, at the top level and in two nested classes, builds its text by reflecting over this.getClass().getFields(). It declares Field[] fields as null and then assigns getFields() to it on the following line. The null step does nothing, so the cleanup is to fold the two lines into one initialized declaration. The sibling beans carry the same boilerplate and get the same edit: RecommendBean, TakePicShowBean, RecommendDetailBean, MyDynamicBean, and probably others.

The loop itself calls getFields() again rather than iterating over fields, so the local stays unused either way. I could drop it entirely or make the loop use it. I'm keeping this a pure declaration tidy so the loop and its exception handling stay exactly as they are. Behaviour is unchanged. A test, if wanted, only needs to confirm toString() still emits name=value entries for the public fields.